The weather dialogs (current conditions, daily detail and hourly detail) reach the shared time-formatting and unit-conversion helpers under older names. The rest of the app, including the lock screen and the home-screen widgets, is moving to a single consolidated set of helpers. Until the dialogs follow, they drift from the widgets and lock screen or stop compiling. The dialogs should use the same helpers as everything else. What they show must not change: dates, times in 12- and 24-hour form, Celsius values with their padding, and the daily date label.

Today the dialog code formats time and converts units through a mix of helpers. The header date comes from `TimeFormatter.formatCurrentDate` and the clock from `formatCurrentTime` with either "HH:mm" or "hh:mm a". Sunrise, sunset and the per-item times go through a context-taking `formatTime`. The hourly date uses `formatDate(context, …)`. Every Celsius value goes through `WeatherUtils.convertToCelsius`. The daily item's date label comes from `WeatherUtils.getDateText(dataDay.getTime(), moonPhaseIndex, context)`, which takes the raw epoch seconds. Elsewhere the same kinds of operation are being folded together. The widget provider's `toCelsius` becomes `fahrenheitToCelsius`, the lock screen's context-free `formatTime` becomes `formatDate`, and `getWindDirectionText` gives way to `getWindDirection`, which this file already calls. The dialogs need to line up with that.

The mapping is mostly one-for-one. `convertToCelsius` becomes `fahrenheitToCelsius` everywhere: the current temperature, min and max, dew point, apparent temperature, and the daily and hourly item values. `formatCurrentDate` becomes `formatDayAndDate`, and `formatCurrentTime` becomes `formatNow` with the same pattern strings. The context-taking `formatTime` becomes `formatDateLocalized` with the same arguments, and the hourly `formatDate(context, …)` becomes `formatDateWithPreference`. I am renaming call sites, not reshaping them. The 12/24-hour branch on `is12HourFormat` stays, and so do the "HH:mm" and "hh:mm a" patterns. The "0" padding for rounded Celsius values between 0 and 10 exclusive stays, along with its non-short-circuit `&`. The F/C unit labels are untouched.

The one call that is not a plain rename is the daily date label. Rather than keep a date helper living in `WeatherUtils`, I move it into `TimeFormatter` as `formatDateInTimeZone(context, millis, moonPhaseIndex)`. Time formatting then sits in one class, in line with how the other screens are heading. The catch is units. `getDateText` received `dataDay.getTime()` in seconds, while the `TimeFormatter` calls in this file that take a timestamp take it in milliseconds. So I pass `dataDay.getTime() * 1000L`, using the long literal as the neighbouring sunrise and sunset calls do, so the product does not overflow int arithmetic. If I forget the factor, every daily label lands in January 1970.

The `moonPhaseIndex` argument stays, but it moves from the second position to the third. The existing comment already calls out that this index goes to the date-label helper rather than to the moon display. Whether that is the right value for that parameter still needs a look on its own. I am not changing what gets passed here, only where the call goes.

Other things still need checking. I have to confirm that `fahrenheitToCelsius` computes the same thing `convertToCelsius` did. The widget rounds before converting and this file does not, so only the function itself has to match. The same goes for `formatDayAndDate`, `formatNow`, `formatDateLocalized` and `formatDateWithPreference`: each should match what its old counterpart produced, including locale and preference handling. I also need to check that no remaining caller in the project still uses the old names before anything is deleted.

For tests, I would pin the Celsius output for a few Fahrenheit inputs around the padding boundaries, such as values that round to 0, 1, 9 and 10. I would check that sunrise and sunset strings match in both 12- and 24-hour modes for a fixed offset. Most important is the daily date label: given a known epoch-second day time, it should produce the same text as before. That test catches a missing or doubled factor of 1000.